Color lookups in the app's views go through several small in-house wrappers: `ColorResolver`, `ColorHelper`, `ColorCompat` and `ColorResources`. They all resolve a color resource against a context. The redeem-points popup uses `ColorResolver`; the car-wash comment screens, the detail header, the bottom navigation button, the select button and other panels use the others. Readers have to learn which wrapper each file uses, and the wrappers may not behave the same. I want these lookups to use the standard AndroidX way of resolving a color from a context. The visible colors and states must stay exactly as they are now.

In `RedeemPointsPopupView` the item binding styles the `item_voucher_touse` button in two branches, once for the voucher list and once for the car-wash voucher list. When an item is exhausted ("已兑完" or "已领完"), the button gets `R.color.c999999` text and a flat `R.color.cf8f8f8` solid background, with a transparent gradient. Otherwise it gets white text and a gradient from `R.color.cff5c00` to `R.color.cff9700`. Every one of those colors except the transparent gradient is read through `ColorResolver.getColor(mBaseActivity, ...)`, imported from the `compat` package.

The trouble is not a visible bug in this popup. The same job is done by a different wrapper in almost every file. `CarWashCommentDetalisActivity` uses `ColorHelper`. The store-evaluate screen, `CarWashDetailsHeadView`, `CNRadioButton` and `SelectBtnView` use `ColorCompat`. `RalriRaPanel` uses `ColorResources` from a `resource` package. Each call has the same shape, (context, color resource id) giving an int color. That is exactly the signature of `ContextCompat.getColor` from androidx.core, which already handles the platform differences in resolving colors. Moving every call site onto that one API removes the guesswork about which helper to use and what each one does internally.

I want to keep this a straight substitution rather than fold the wrappers into one new in-house helper. A new helper would just be a fifth name to learn. I also won't replace the calls with `getResources().getColor(...)`, which the neighbouring files still use for text colors: that form is deprecated and ignores the theme. I'm leaving those existing `getResources().getColor` calls alone, because this pass only targets the wrapper classes. In this file the work comes down to changing the import and the ten `ColorResolver.getColor` calls across the two branches, keeping `mBaseActivity` as the context. The other files follow the same pattern with `self`, `activity` or `getContext()` as the context.

As for edge cases, the context passed in must be the same one used today, so the colors are resolved against the same theme and resources. The ids are plain color resources, so I expect identical ints. If any wrapper did extra work, such as caching, returning a fallback on a missing resource, or resolving against a different resource set, that behavior disappears. I still need to look at each wrapper's body before I'm sure the swap is neutral. `RalriRaPanel` passes `com.chengniu.base.R.color` ids from another module. `ContextCompat` resolves those the same way, provided the context can see that module's resources, which it already must.

Beyond the files listed, other places probably import these wrappers too. A project-wide search for `ColorResolver`, `ColorHelper`, `ColorCompat` and `ColorResources` should catch them all. Once nothing references a wrapper, I can consider deleting it, but that still needs checking, since another module may rely on it. The androidx.core dependency has to be available to every module touched; it probably is already, given the AndroidX views in use, but I should confirm. Import placement is cosmetic: the new import sits where the old one was.

A test should pin down that the rendered colors do not change. For the popup, bind one exhausted item and one normal item in both lists. Then assert that the button text color equals the resolved `c999999` or white, respectively. Also assert that the exhausted state uses the `cf8f8f8` solid background and the normal state uses the `cff5c00` to `cff9700` gradient. Similar checks on `CNRadioButton` checked and unchecked, and on the three states of `SelectBtnView`, would cover the other call sites cheaply.